The account callback handlers are hard to read. They copy the fragment field into a local variable for no reason. They call cryptic fragment accessors like o0(), n() and j(), and they pass the bare result code -1. I want them written with the standard, readable AndroidX fragment calls and named result constants, with behaviour kept the same.

Today EmailVerifiedListener.a copies this.fragment into a local, marks RequestQueueManager.user.emailVerified true, and then calls fragment.o0().setResult(-1) and fragment.o0().finish(). The name o0() is unclear. It probably returns the host activity and throws when the fragment is detached, so requireActivity() is the readable equivalent. The local alias adds nothing, so the field can be used directly. Activity.RESULT_OK has the value -1, so I use it and import android.app.Activity.

The sibling handlers get the same treatment. n() becomes getContext() when building dialogs. In LoginResponseHandler, j() is null-checked before use, which matches getActivity() rather than requireActivity(), so that guard keeps its nullable form. The responsibility for a non-null RequestQueueManager.user stays as it is. A test should confirm that the activity still finishes with RESULT_OK after verification, and that the login path still skips finishing when no activity is attached.